The activity lifecycle hooks that every screen overrides from BaseActivity have misspelled names: getsLayoutIds, initoViews and initsEvents. They are confusing to read and easy to get wrong when writing a new screen. The hooks should have clear, conventional names, applied the same way in every activity.

Each activity, MygiftListActivity among them, overrides three abstract hooks from BaseActivity. getsLayoutIds returns the layout resource, initoViews sets up views such as the tab title and the RecyclerView layout manager, and initsEvents wires up intent data and listeners. The stray letters in these names seem to carry no meaning. I want plain names: getLayoutId, initViews and initEvents. This is a rename only. The bodies stay exactly as they are, so MygiftListActivity still returns R.layout.activity_myfigt and keeps its getIntent handling in initEvents.

Since these are @Override methods of abstract declarations, the declarations in BaseActivity, and the place where it probably calls them during creation, have to be renamed together with every subclass. That includes PayHelpActivity, DatingActivity, PayActivity and the other activities. Any subclass I miss fails to compile, so the build is the real check. I should still grep for the old names in case something reaches them by reflection or from another base class. A quick manual launch of a few screens would confirm their layouts and titles still appear.